The run detail route triggers a data refresh whenever its title changes, when it should log the screen view the way the concert route already does with `ga()`. Its call into `RunDetailScreen` also has to use that screen's current parameter names, so all routes behave and read alike.

Right now `RunDetailRoute` collects `uiState` with lifecycle awareness and runs a `LaunchedEffect` keyed on `state.title` that calls `model.onRefresh()`. So it runs on first composition and again only when the title changes. The concert route already calls `model.ga()` from the same kind of effect. The playlist and run routes are moving to `ga()` too, so this route is the odd one out. I keep the `state.title` key so the timing stays exactly the same, and only swap the call to `model.ga()` and reword the comment. Whether anything still needs `onRefresh()` elsewhere is worth a look.

The screen parameters are being renamed across the screens. Here `state` becomes `uiState` and `onClick` becomes `onSelect`, which should match `RunDetailScreen`'s signature. The lambda still forwards to `model.onClick(it)`, and `onBack` and `onSetting` stay unchanged. A test should pin down three things. `ga()` fires once on first composition and again when the title changes, but not on other state updates. `onRefresh()` is no longer called. Selecting an item reaches `model.onClick` with that item.